The DAO for TransferStation, like those for Time and News, declares its overridden methods with a parameter named `o`. It then casts that parameter to the type it already has, TransferStation, and copies it into a second local named `entity`. The cast and the copy do nothing. They only add noise and make readers wonder whether a narrowing is needed. The DAOs should take the entity directly under a clear name and behave exactly as before, so they stay easy to read and consistent with one another.

Today `bindValues` (both the SQLiteStatement and the DatabaseStatement overloads), `getKey` and `updateKeyAfterInsert` each take a parameter `o` that is typed as TransferStation. Each one then starts by writing `TransferStation entity = (TransferStation) o;`. `hasKey` skips the local and casts inline before calling `getId()`. Since the class extends `AbstractDao<TransferStation, Long>`, the generic type already fixes the parameter as TransferStation. The casts are identity conversions and can never fail. They probably survive from a generator template written for an untyped `Object` signature.

My fix is to rename each parameter to `entity` and drop the cast and the extra local. Every method body except `hasKey` already refers to `entity`, so nothing after the first line changes there. I could keep `o` and only remove the cast, but then every use would need rewriting, and the comments and the rest of each body already speak of "the entity". The `@Override` annotations stay, so the compiler still checks that the signatures match the superclass. Renaming a parameter does not affect callers.

The edge cases to keep are the null handling and the hasKey behaviour. `getKey` must still return null for a null entity and must keep its `if(entity != null)` guard. `hasKey` dereferences its argument directly, so it still throws on null as it did before. I apply the same cleanup to TimeDao and NewsDao so the DAOs match. A test should check four things: inserting an entity sets its id, `hasKey` flips to true after insert, `getKey(null)` returns null, and null fields are still bound as NULL.